The comment list decides whether to show the "more" row by comparing the page it gets back against a hard-coded 10, not against the page size it requests. If the page size changes, the "more" row shows up at the wrong time. The check should always follow the configured page size.

In BusinessCommentListView, both result branches copy the returned list into mDataList. Each then appends the "more" sentinel when list.size() is at least 10. A comment already warns that this literal has to stay equal to mPerpage set in ensureUi(). That ties two values together by convention only. If someone changes mPerpage, the sentinel either goes missing after a full page or appears after a short page. The same hard-coded check is repeated in the other MSListView subclasses, such as BusinessListView, NoticeListView, ExamineListView, BusinessPreferenceListView and InteractListview, and SkillsListView even passes a literal 10 to getPersonLists. They all need the same fix.

I read the inherited mPerpage field directly instead of adding a per-class constant, because that field is already the value sent with each request. One source of truth removes the drift. The >= comparison stays as it is, so a page of exactly mPerpage items still ends with "more". The old warning comment goes away and a plain explanation replaces it. A test should set mPerpage to something other than 10. It should then check that "more" follows a page of exactly that size and does not follow a page one item shorter.